When the compass opens for a result, the degree is optional today. If it is null, no "ext_degree" extra is sent, so the compass starts with no angle. Callers should always pass a concrete degree, ahead of the orientation in the argument order, so that every launch carries a known angle.

Right now startCompassForResult takes orientation first and then a nullable Float degree. It only puts "ext_degree" when the degree is non-null. The rest always goes into the intent: "extra_data" for orientation, "is_locked" and "title". So a caller can leave the degree out without noticing, and CompassIndexActivity then has to fall back to whatever default it reads. I want the degree to be required. I'll make it a non-null Float placed right after requestCode, and put it into the intent every time. I'll keep orientation and title nullable as they are.

Moving the degree to the front is a breaking change in the signature. Every Kotlin and Java caller, since the function is @JvmStatic, has to be updated to the new order, and any that passed null must now pick an explicit value. A test should check that the intent always carries "ext_degree" with the given value, along with the other three extras.